The OID tree class that the code generator writes for a MIB does not compile against the current SNMP library. It imports the old com.fenbetix.protocol.snmp package, declares and casts its nodes as OIDTreeNode, and builds row-status OIDs with SnmpOID. None of these match the types the suite now offers. As a result, anyone who generates an agent from a MIB that has tables gets sources they cannot build. The generated tree should use the library's current node and OID types, and a generated agent plus its table tree should compile against the suite as written.

Today the writer's start() prints an import of com.fenbetix.protocol.snmp.* and emits a cached static root field, a getTree() method, and one private add method per table. Every node it creates is typed and cast as OIDTreeNode. The root is constructed with new OIDTreeNode("<name>"), and children come from addChild(oid) followed by a cast. When a table has a row-status column, the writer emits setRowStatusOID(new SnmpOID("...")). The logic of the generated tree is fine; only the names it refers to are stale.

The cause is that the runtime library lives under com.fenbetix.snmp, and the tree type it actually has is MibGroupNode, with Oid as its OID class. The generator has drifted away from those names. MibGroupNode is also the type the generator itself walks here: it casts children to MibGroupNode and calls getRowStatusOID(), which returns an Oid. So emitting MibGroupNode and Oid makes the generated code use the same model the generator already understands.

I could keep emitting OIDTreeNode and add a thin alias class in the library. That would leave two names for one concept, though, and every generated setter would still have to exist on the real node. Retargeting the emitted text is simpler. It only works if MibGroupNode can support everything the generated code calls. The generated code needs a constructor taking a dotted OID string, since the root is built from the child's name, which may be an empty string. It also needs public setters for the mib node name, the indice, the row-status OID, entry status, and the node-kind flags the writer prints, such as setTableColumnNode. Those are being added on MibGroupNode alongside this change, and I should check that each setter the writer emits has a matching method there.

Several spots need the same swap, and they must stay consistent with each other. They are the root field and the getTree return type, the root declaration, and the call into a table's add method, which casts its parent argument. Next come the plain child declarations in walk and the add-method signature and parameter. Last are the table, entry, and column declarations inside that method. The row-status emission switches from SnmpOID to Oid while keeping the same string form. The agent generator has the same drift for its table interfaces and entry parameters, so it moves to the suite's current names, SnmpTableModel and AbstractTableRow, in the same pass. Otherwise the generated agent would still fail to compile.

On edge cases: the root's name may be an empty string, so the string constructor has to accept "" without throwing. The cast on addChild's result has to be valid, which depends on MibGroupNode.newInstance producing MibGroupNode children. For a String key it appears to do so, but that needs a look. Tables reached through separate add methods still receive a MibGroupNode parent via the explicit cast.

The existing string assertions on the written OIDTree source should change to expect "addTestTable((MibGroupNode) node_test_", the new method signature, and "new Oid(...)". Text checks alone would not have caught the stale types, so I also want a test that writes an agent and a table tree into a temp folder. That test should then run the system Java compiler over the emitted .java files with the test classpath and assert a zero exit code, reporting the compiler's error output on failure. That pins down that the generated sources actually build against the suite.